The home screen can crash when a network response arrives with unexpected content, for example while the first-plays list, the banner image or the other feeds are being handled. Today only malformed JSON is caught. Bad but parseable data should be logged and skipped, not crash the app.

Each response callback in HomeFragment does its work inside a try that catches only JSONException. That covers the first-plays path through Artist.parseList and bindFirstPlays, the banner path that builds an image request into homeBannerView, and a third callback that resets errorCount. When the content is syntactically valid but semantically wrong, for example an empty or odd image URL, the image loader or the parsing code probably throws IllegalArgumentException. Nothing catches it, so the callback crashes the fragment. I still need to check which exact calls throw it.

The narrowest fix is a multi-catch of JSONException and IllegalArgumentException, logged through the same Log.e(TAG, ...) path. I am not catching Exception, so real programming errors still surface. In the third callback, a caught failure skips the errorCount = 0 reset, same as a JSON error does now. NewsFragment's banner gets the same treatment. ChartFragment catches IllegalStateException instead, which suits what its parsing throws. A test should feed an invalid banner URL and check that the fragment logs the error and stays alive.